Media file info requests return the wrong "orientation" value. Today it comes back equal to the file's size, not its rotation angle, so callers that rely on it to display images or videos upright get nonsense. The reported orientation should be the actual value the media store holds for that file.

In MainActivity, both places that build the media info response read "size" and "orientation" from the same cursor index, getLong(3). The projection probably puts SIZE at index 3 and ORIENTATION at index 4, so orientation just repeats the size. This is a copy-paste slip, and the fix is to read orientation from index 4 in both spots. A fix applied only at 2325 or only at 3200 would leave the other path still wrong. I could look the column up by name instead. But the surrounding code already uses positional indices, and both paths should probably move together, so I'm keeping the index change small. I still need to confirm that both projections really list ORIENTATION fifth.

The test's fake cursor now answers 0 for any column it doesn't recognise, ORIENTATION included. I'll have it return 90 for ORIENTATION. That value can't be mistaken for the size, which the test expects to be "2", or for 0. Then I'll assert that result.getInt("orientation") equals 90, so reading the wrong column fails the test.